AddScheduleFragment refers to one date utility under two different invented names. Weekday lookups and reminder offsets go through `ConstructorMarker`, and lunar conversions go through `LunarConverter`, but both are `CameraRepositoryProxy.DateHelper`. This is confusing. `ConstructorMarker` is also the name of an unrelated API client class elsewhere in the project, and the two aliases suggest two separate helpers. The fragment should refer to the date helper by its real name everywhere, including its comments. The screen must behave exactly as before, so this is a readability fix with no change to what the user sees.

The fragment imports `CameraRepositoryProxy.DateHelper` twice under two aliases. As `ConstructorMarker` it serves `getWeekday` in the weekly repeat case and every `offsetDate` call in the reminder branches. Those are the fixed 5, 10 and 30 minute, 1 hour, 1 day and 3 day cases, plus the custom case built from `minutes`. As `LunarConverter` it serves `toLunar` in the monthly and yearly lunar repeat labels. A reader sees three names, the two aliases and the real one, for a single object. Nothing in the file explains why.

`ConstructorMarker` is the more misleading alias. The project also has a class in `app.data.remote.api` called `ConstructorMarker`, which is a network client taking a host type. Someone searching for that name lands in this fragment and finds date arithmetic. The same cleanup is going on across related files. `FeedbackRepository` uses `ImmersiveBarConfig` for the helper, `RepeatSettingActivity` uses `RepeatFormatter`, and `ReminderAdapter` uses `DateTimeUtil`. The network class itself is becoming `ApiClient`. It makes sense to do this fragment in the same pass so that no alias for `DateHelper` is left behind.

I could keep one alias and rename it to something clearer. But any alias still hides the real type from a plain text search. The plain import costs nothing unless another `DateHelper` is already in scope. So I'll import `DateHelper` once, drop both aliases, and call `DateHelper.getWeekday`, `DateHelper.toLunar` and `DateHelper.offsetDate` directly. The comment that says `LunarConverter` takes the month as 1 to 12 should name `DateHelper` too, or it will point at a name that no longer exists.

The main risk is a name clash. I still need to check that nothing else imported into this file, or declared in the package, is called `DateHelper`. If something is, the plain import would bind to the wrong thing or fail to resolve. The file also imports a top-level `CameraRepositoryProxy` from the picker package and `FeedbackRepository` from inside the store proxy. Neither should clash with the helper, but I'll let the compiler confirm it. Behaviour must stay identical. The calls and arguments don't change, so the existing quirks carry over as they are. A weekday string outside the seven matched values still leaves `repeatFlags` at 0 while the label shows it. Each reminder branch still overwrites `calendar.time` with the computed reminder time.

Beyond this file, the other places that import `DateHelper` under an alias are being switched at the same time. Anything that imported the network class, including `RemoteClient`, the feedback repository and `ApiServiceTest`, has to follow its rename. Other files in the project may still use these alias names, so I'll search for them before calling this done.

Since nothing should change at runtime, the test that matters is that output stays the same. For a fixed start date and time, the reminder text for each preset should match what it was before. A 5 minute reminder should resolve to 300 seconds earlier, and a custom reminder of 2 hours to 7200 seconds earlier. The lunar monthly label should still show element 1 of the `toLunar` result, and the yearly label should show element 0 followed by element 1. A clean compile is the first check. A test that drives these branches would catch a binding to the wrong `DateHelper`.